Three small faults in the angel player need fixing. If you release jump during the first rise and then double-jump, the second jump inherits the stale release delay, so it can end early or be cut in an odd way. A double jump should behave like a fresh one. Collision probing near the player reads the left edge of the hitbox twice, so tiles under the right edge are never considered. The MIDI resource stream opened while loading sprites is never closed. The same jump fault exists in the actor class and should be fixed there too.

In the update logic, releasing the jump button mid-rise arms stunTimer with 200 if it is -1, and the jump ends once that delay runs out. The comment says stunTimer goes back to -1 only on a fresh jump. Both double-jump branches set flag 0x100, clear 0x200 and refill jumpTimer with toFixed(75) plus half the old budget, but they leave stunTimer alone. So a release during the first rise probably carries its countdown into the second rise. I reset stunTimer to -1 in both branches, next to the jumpTimer refill, so the release check arms a fresh delay. I update the comment to match. The actor class has the same two branches with jumpReleaseTime, and it gets the same reset.

In the tile scan, leftColumn and secondColumn are both hitbox.left() / 32, which looks like a copy slip. secondColumn should come from hitbox.right(). The existing clamping to [1, count - 2] still applies to it, so the reads at endRow + 1 stay inside tileMap. I still need to check how secondColumn is used further down, to make sure nothing relied on the two values being equal.

The getResourceAsStream call for explosion.mid drops its stream. Adding close() releases it. If the resource is missing, the call returns null and close throws, but the surrounding catch swallows it, and that happens after the sprites are built.

Tests should cover three cases. First, a release during the first rise followed by a double jump should leave stunTimer at -1 right after the second jump. Second, a hitbox that straddles two columns should have its right column probed. Third, the actor class should get the same jump check. Setting private fields by reflection on objects other than the screen helps with this.